Screens built on BaseActivity can only get their view binding back as a plain ViewBinding, so every subclass casts it to its concrete binding type. The base class should hand subclasses their own binding type directly. Its constructor should also stop doing opaque registration work that nothing needs.

Right now BaseActivity keeps the binding in a private lateinit ViewBinding field and exposes it only through getBinding(). onCreate assigns createBinding(), calls setContentView with the binding's root, then calls initViews(). Subclasses that touch their views have to downcast. The init block registers a saved-state provider under "androidx:appcompat" and adds a context-available listener. Both use helpers, F0.a and i.h_2, whose purpose is unclear. AppCompatActivity probably already sets up its own state handling, so I'm dropping that block.

I'll make the class generic over VB : ViewBinding and turn binding into a public lateinit VB, which replaces getBinding(). I'll leave createBinding() returning ViewBinding so that existing overrides keep compiling. That means an unchecked cast in onCreate. It fails only if a subclass returns a binding that doesn't match its type argument. Every subclass needs a type argument, and callers of getBinding() need updating. A test should confirm that binding is set before initViews() runs and that its root becomes the content view.